The registration task in the gmsclient code is written against opaque, unclear type names for the client, the task completion source and the feature array. That makes it hard to read and to use alongside the rest of the Play services client code. It should use the standard Play services types instead, with its behaviour unchanged.

Today RegisterTask keeps its registration and unregistration calls as RegistrationCall and RemoteCallHolder, both parameterised on j6.a_2.b_2. Its constructor takes an s7.m_2<Void> and passes it to super with strategy 3. getRequiredFeatures returns an h6.e_2[] taken straight from methods.getRequiredFeatures(). None of these names say what they are. In practice they are the client, the completion source and the feature descriptor, so I want Api.AnyClient, TaskCompletionSource and Feature in their place.

This cannot be done in this file alone. Its field types must match what RegisterEntry exposes, its constructor must fit TaskCompletionCall, and the override must match the abstract signature in RegisterTaskBase. Those classes, plus RemoteCallHolder, UnregisterTask and SimpleRemoteCall, move to the same types together, so I avoid keeping the old names and casting between them. Behaviour stays the same: the strategy value and the pass-through of a possibly null feature array don't change. A test should check that getRequiredFeatures returns exactly the registration call's features, including null.